The home screen tests build their own main screens directly, and nothing ends those screens when a test finishes. They stay registered for network changes and keep loading data, so later tests see leftover screens reacting to their broadcasts. One network test gets around this by emptying the receiver's static listener list by hand. That hides the leak and does not fix it. I want every screen a test opens to be ended when the test ends. Switching the network on and off should also be available to every test, not just the home tests, so login and order tests can check reconnect behaviour too.

Today HomeTest.home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Host's stopHost cancels countdown timers on the screens it knows about, but a screen built this way never reaches that list. Nothing ever moves it to destroyed, so whatever it registered stays registered. That is why screensReloadWhenTheNetworkComesBack starts with NetBroadcastReceiver.mListeners.clear(). Without it, main screens from earlier tests still sit in that static list and reload when the test sends a connectivity broadcast. LoginTest and OrdersTest build MainActivity the same way, so they leak the same way.

The better fix is in Host, not in each test. Host will keep ActivityController instances rather than bare activities, and stopHost will close every controller whose activity is not yet destroyed. The activity then goes through its normal teardown and unregisters itself. The tests open screens through Host's show(MainActivity.class, null), so the controller gets recorded, and the manual listener clear goes away. I prefer this to a per-test clear because clearing a static list only covers this one receiver. Closing the screen also stops anything else the screen holds. Before closing, stopHost should settle outstanding requests, so late answers are not delivered to screens that are already gone. That settle helper currently lives privately in LoginTest and belongs in Host. While I'm there, I'll limit loopj's pool to a single thread. Its shared HttpContext can hand one request's released connection to another and fail with "Connection has been shut down".

HomeTest's private network(boolean) helper sets the active NetworkInfo through ShadowNetworkInfo, sends CONNECTIVITY_ACTION and then waits about half a second. It moves into Host so LoginTest can use it after logout. Once it is gone, HomeTest no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric or NetBroadcastReceiver imports. Timer cancelling now has to go through controller.get(). Screens a test has already finished, or that the app itself destroyed, must be skipped rather than closed twice.

The tests should pin down that no leftovers survive. screensReloadWhenTheNetworkComesBack must pass without clearing the listeners. After logout, a reconnect must not finish or disturb the login screen. In OrdersTest, opening and backing out of the order details a couple of times, then settling, should leave no stray started activity queued.